Screen2's shared constants carry opaque names like Lit171, Lit710, Lit714, and dozens of Lit7xx type lists. Someone reading the kumbung checks in Screen2$frame0 cannot tell from the name which constant is the compared status, which names the unbound variable, or which type list goes with which call. On top of that, seventy-five fields all chained to three identical values make the static block hard to follow. I want the constants named for what they hold and the duplicates reduced to one per meaning, with the same runtime behaviour and error messages.

Screen2 holds the literals that the handler code in Screen2$frame0 reads. Lit171 is IntNum.make(1), the status every value check compares against. Lit710 and Lit714 are the symbols "$tag" and "$value", which appear in the "is not bound in the current context" message. Then there are three groups of twenty-five LList fields. The first group is chained onto JoinTypes and equals list3(text, text, text). The second and third groups are each list2(any, any). Because the fields are chained assignments, all the fields in a group are the same object. The doc comment says each check reads "its own names", but in practice all of them share one list per group.

The numbering is the cause. Nothing about the check distinguishes Lit717 from Lit721 except which kumbung happens to use it. A reader of checkTagCikuda1K1Mawar has to look up Screen2 to learn that Lit717 is just the join's type list. The class comment also refers to Lit171 by that name, which tells nobody anything.

I will rename Lit171 to OneValue, Lit710 to TagVariableSymbol, and Lit714 to ValueVariableSymbol. I will collapse the three groups into JoinTypes, TagEqualTypes, and ValueEqualTypes. One alternative the code suggests is keeping a field per check and only renaming each one. That keeps twenty-five aliases of the same value and gains nothing, since the chained assignments already make them identical. Another alternative is merging TagEqualTypes and ValueEqualTypes into one list, since both are list2(any, any). I keep them separate because they serve two different "=" blocks, and the names then match the role at each call site. JoinTypes already exists and already holds the join list, so the join group simply goes away in favour of it.

Behaviour should not change. Every reference today resolves to the same instances as before: one join list and one any/any list per role. So callYailPrimitive receives equal argument-type lists, the compared value is still 1, and the error text still names $tag or $value. I should check that nothing besides Screen2$frame0 reads the old Lit7xx fields or Lit171 by name. Probably nothing does, but a leftover reference would fail to compile, so the compiler will catch it. I also need to confirm that removing the per-check fields doesn't leave any check that relied on a distinct list object. Nothing in the calls suggests identity is used.

The other required edits follow from this. Every tag check in Screen2$frame0 must use JoinTypes and TagEqualTypes. Every value check must use OneValue and ValueEqualTypes, and every unbound branch must use the new symbol names. The comments there that mention Lit710, Lit714, and Lit171 need the same wording update. In Screen2, the class comment's "Lit171" becomes OneValue, and the field comment should say which checks read which list instead of claiming each check has its own.

A test should pin down what the labels show. With tag "StatusKumbung/Cikuda1 Estate/K1_Mawar" and value 1, L_Cikuda1_K1_Mawar gets the value. With value 2, the label stays unchanged. An unbound tag or value raises the "Unbound Variable" error with "$tag" or "$value" in the message. It is also worth asserting that JoinTypes, TagEqualTypes, and ValueEqualTypes equal the expected type lists, so the refactor provably passes the same data to callYailPrimitive.